The Auto Score graph toggle action no longer compiles against the reworked Auto Score fragment and view model, and it drifts from the calendar toggle. Switching to the graph should log the tap, set the left scroll direction, show the graph and reload the items, matching the calendar toggle.

Today `AutoScoreToggleAction` reaches the view model through a `viewModel()` call. It logs with `logUiElement`, moves the selector with `segmentSelector.select`, shows the screen with `showFragment` and reloads with `refresh()`. The sibling calendar action now uses the `autoScoreViewModel` property, `onControlTap`, `scrollDirection.value`, `showCalendarFragment` and `loadItems()`. `ReloadAction`, `SoatTypeChangeListener` and `TargetDateChangeHandler` also reload through `loadItems()`. So the graph action is probably the one caller still using the old names, and I should bring it onto the same calls rather than add adapters to the fragment or view model for the old names.

For the graph screen I construct `AutoScoreController` directly. `AutoScoreGraphFragment` is only a typealias for it, so using the controller name avoids the alias here.

The behaviour has to stay as it is. The `onControlTap(UiElementId.AUTO_SCORE_GRAPH)` log fires only when `value` is false. The direction, show and reload steps run on every call, in that order. A test should check these points:
- Toggling with false records the graph tap, and toggling with true does not.
- `scrollDirection` ends up as `Direction.left`.
- An `AutoScoreController` bound to the same view model is passed to `showCalendarFragment`.
- `loadItems()` runs once per toggle.